Several listener and presenter classes import types under local aliases, such as OnItemClickListener renamed to ItemClickListener. The aliases hide which library type is meant and make the code harder to search. References should use the real type names, with no change in behaviour.

CountryFilterAndWeekKeyListener imports BRVAH's OnItemClickListener as ItemClickListener and implements it under that alias next to BaseGridView.OnKeyInterceptListener. A reader has to look up the alias to learn that it is the library's item-click interface, and a search for OnItemClickListener misses this class. I plan to drop the alias, import the type under its own name and implement OnItemClickListener directly. The onItemClick override keeps its signature, so nothing else in the class needs to change. The file imports nothing else with a clashing name, so an alias is not needed here.

The same aliasing appears in VodItemClickListener, VodScaleAndResultListener, VodPresenter (RoundedCorners) and VodYearKeyHandler (R.id), so I will remove those aliases at the same time to keep the code consistent. This is only a rename, so a test can do no more than confirm that the code compiles and that item clicks still reach the same handlers.